The SignalR service stops reacting to account changes after the first account update arrives. It can also stay stuck "starting" when the account state succeeds but nobody is logged in, so later binds never connect. Logging in, logging out or switching accounts should each tear down the old connection and, when a user is present, open a fresh one for the new account.

Today every emission of accountState calls stopSignalR() before evaluating the resource. stopSignalR() calls unsubscribe(), which probably also detaches the accountState observer (it is called right before the observer is registered), so the first emission likely cuts the service off from later account changes. I want to keep stopSignalR() as the full shutdown and add a narrower stopConnection() for the observer. It clears isStarted, removes this owner's observers from tokenLiveData and from the connection's messageReceived, swaps in a fresh tokenLiveData so no stale token is replayed, then stops and nulls signalRConnection. It leaves the account subscription alone. Reusing stopSignalR() with a flag would blur two different lifecycles.

The second gap is isStarting. A SUCCESS resource whose data is not logged in or has no user never resets it, so I add an else branch that clears it. stopSignalR() should reset it too, so a full stop never leaves a stale "starting" state. A test should emit logged-in, then logged-out, then logged-in again. It should check that the old connection is stopped each time, that a new one starts on the last emission, and that isStarting is false after the logged-out success.